Resource references in this view group are split across several holder classes: Strings for text, Ids for view IDs and Drawables for backgrounds. Other views in the app are moving off these holders (and variants such as StyleableAttributes or ResourceIds) onto the single generated resource class. Until this view moves too, its lookups point at a different source than its neighbours, and they can drift from it. The terms step should resolve every string, view ID and drawable through the one standard class, with no change to what the user sees or how validation behaves.

Today the terms step imports three holders from the resources package: Strings, Ids and Drawables. initializeViews binds about twenty views through Ids constants, from optional_group down to status_text and footer_group. It sets the header HTML from Strings.terms_header. The Japan branch reads Strings.legal_link, strips its underline tags and sets it as plain text. Validation shows Strings.terms_not_accepted in a snackbar. That happens when acceptSwitch is unchecked in Japan and when termsCheckBox is unchecked elsewhere. The terms link opens the legal page with Strings.terms_of_use_title. The disabled button state in the StateViewConfig builder uses Drawables.button_disabled_background.

The need comes from consistency across the app. Sibling card views are being moved onto resources.R: the climate status card, the unlock card, whose styleable attributes now come from R.styleable, and the battery entry card. Keeping parallel holder classes means two places describe the same resources. That is fragile, and the holders can go away once no caller uses them. So this file has to resolve everything through R as well.

The simplest correct move is a straight mapping. Strings becomes R.string, Ids becomes R.id and Drawables becomes R.drawable, and the three imports collapse into one import of resources.R. Each constant keeps its resource name: terms_checkbox stays terms_checkbox and button_disabled_background stays button_disabled_background. Reading the existing names, the holders probably just mirror R, so swapping the qualifier should give the same integer IDs. I still need to confirm that every name I reference exists under R with the same type, because a compile error will catch misses but not a wrong category. I also consider keeping the holders and having them delegate to R. That would leave the indirection the other files are dropping, so I go with direct references.

Edge cases are few because behaviour should not change. setHtmlText takes a resource ID, and it gets R.string.terms_header, which is still an int string resource. The legal-link handling still reads the string through getContext().getString before stripping "<u>", so the text processing stays the same. In the Japan branch the footer is hidden, the status text is shown and the continue button is hidden. None of that visibility logic changes. The state 2 config keeps its disabled, solid and animated-bottom settings and only the drawable reference changes. Any resource use in parts of the file I am not editing, beyond the hunks I touch, needs a pass. Otherwise a leftover Strings or Ids reference will fail to compile once the import is gone.

The other files need the same treatment, and several already have it in this sweep. A grep for imports of resources.Strings, resources.Ids, resources.Drawables and resources.Colors should tell me what remains. Whether the holder classes themselves can be deleted depends on that grep coming back empty.

For testing, a view-level test should inflate the terms view group and check that initializeViews finds non-null views for the key IDs: termsCheckBox, acceptSwitch, continueButton and footerGroup. It should trigger validation with the box unchecked and check that the snackbar text equals the terms_not_accepted string. With the Japan region active, it should check that the legal link text has no "<u>" markers. It should also check that state 2 of the button uses the disabled background drawable.